The exam model keeps the "retake" value from the exam JSON in a field called `hidden`. The details screen then reads `isHidden()` to show "Retake Exam: Yes/No". The name gives no hint of what the flag means and invites misuse, so it should describe whether retakes are allowed, with the same behaviour.

Right now `ExamAttempt` has a boolean `hidden` with `isHidden()` and `setHidden()`. The parser fills it from `examJson.getBoolean("retake")`. `ExamDetailsFragment` passes `exam.isHidden()` to `setYesNoText` for the retake label. That field sits next to `retakeLimit`. So the value is really "retake allowed" under a misleading name, and anyone reading `isHidden()` would assume it controls visibility. I'll rename the field and its accessors to `retakeAllowed`, `isRetakeAllowed()` and `setRetakeAllowed()`. A new field with the old one kept as an alias would leave the confusing name in place.

The callers to update are the `ExamParser` setter call and the fragment getter call. I still need to search for any other use of `isHidden`/`setHidden` on this class. The class is `Serializable`, so renaming a field changes its serialized form, and any stored or cached instances probably need a look. A test should check that `"retake": true` and `false` in the JSON come through as `isRetakeAllowed()`, and that the "Retake Exam" label shows Yes/No to match.